The message consult fragment builds its API requests and hooks into the event bus through short names whose meaning is unclear: a request-parameter type `v` filled with `a(...)` calls, and `a.a.a.c.a().a(this)` / `.b(this)` for event subscription. It also reads the screen width from a utility class that this set of fragments is moving away from. Anyone reading or maintaining the fragment cannot tell what these calls do. The fragment should use the HTTP and event-bus libraries through their public, descriptive API and the shared screen-width helper, with the requests sent and the subscription lifecycle unchanged.

Right now the fragment builds two kinds of requests with a type imported as `com.a.a.a.v`. `loadPage` puts `uid`, `token` and `page` and calls `Theme/MessageList`. `deleteConsult` puts `uid`, `token`, the consult's `pid` and `t_type` "1" and calls `auth/delTheme`. Every key goes in through a method called `a`. In `onCreateView` the fragment registers itself with `a.a.a.c.a().a(this)`, and `onDestroy` undoes that with `.b(this)`. The friend-alert dialog takes its width from `ScreenUtil.getScreenWidth(context)` and keeps 80% of it. None of these names says what the call does. The only clue to the `b(this)` call is the comment in `onCreateView` that pairs it with registration.

These calls are the async HTTP client's `RequestParams.put` and greenrobot's `EventBus.getDefault().register/unregister`. So I'll write them under those names. The import changes to `com.loopj.android.http.RequestParams`, each `a(key, value)` becomes `put(key, value)` with the same keys and values, and the bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the fully qualified EventBus reference inline. That leaves the import block alone apart from the two swaps.

I'm not inventing new wrappers because `ApiClient.request` already takes the params object directly. The sibling code is moving to the same library names: the experience fragment, the first-page activity and the consult chat activity all switch to `RequestParams.put`. A local helper would make this fragment the odd one out.

For the screen width, the experience fragment moves to `ImageLoader.getScreenWidth`, and I'll do the same here. I still need to confirm that `ImageLoader.getScreenWidth` exists, takes a `Context`, and returns the same pixel width that `ScreenUtil` did. Otherwise the dialog sizing would shift; the comment's example says 1080 px should give 864. `ScreenUtil` may still have other callers, and those need a look before anyone thinks about removing it.

The edge cases are about overloads. `page` is an int and `t_type` stays the string "1", so I have to check that `put` has matching overloads for int and String. The id from `getId()` also needs a matching `put`, so I'll check its return type. The consult handlers and `ApiClient.request` must accept the library's `RequestParams` type; they probably already do, given the sibling changes. The event subscriber methods have to keep the signatures EventBus expects, since registration fails at runtime if there are none. To test this, I'd capture the outgoing parameters and check that `loadPage(0)` sends exactly `uid`, `token` and `page` to `Theme/MessageList`. I'd check that `deleteConsult` sends `pid` for the right position and `t_type` "1" to `auth/delTheme`. I'd also check that the fragment is registered after `onCreateView` and unregistered after `onDestroy`, and that the dialog width is still 80% of the screen width, truncated.